The order confirmation screen is being rebuilt around one contract that both confirmation flows share: settling lines from the cart, and buying a single product at once. Its list adapter still calls the screen through the old callback names. It also reads the old row fields for "this is a seller's total row" and for the price type, and it still builds the address row with the old holder. Because of this, the adapter no longer fits the screen and the row data it receives. The adapter should follow the new contract and row model. What the user sees and can do should not change.

ConfirmOrderAdapter talks to its host through ConfirmContract.CallBack. It calls onAddressClick when the address row is tapped. It calls onCouponAmountChanged with the summed coupon amounts, and onCouponsSelected when the user asks which products a coupon covers. The contract the screen now implements has three methods: selectAddress, changeMoney(money: Double) and lookProduct(productIds: List<Long>). Only the names differ. The parameter types and the meaning of each call are the same, so I can rename the calls one to one.

The row flag is the second problem. The adapter decides whether a ConfirmItemBean is a seller's total row by reading selectedCompany. It reads it in three places: when binding the coupon text and divider, in selectDefaultCoupons, and in the position lookup that returns itemTypeTotal. The shared format routine in BaseConfirmPresenter builds the rows and marks each seller's total row as selected. The adapter has to read the same flag everywhere. If the lookup used one flag and the binding used another, coupons would appear on the wrong rows, or the total row would be taken for a title row.

For the payable amount, PriceFormatter now gets bean.remark where it used to get bean.priceType. The remark probably carries the price type on the new row model. I still need to check in format that the field is filled for total rows, so the currency or price label does not come out blank. For the address row, the adapter should create and check AddressHolderKT instead of AddressViewHolder. I need to confirm that it still extends BaseViewHolder2 and offers populate(address, position). Otherwise the onCreateViewHolder and onBindViewHolder pair breaks.

I considered keeping the old callback names and adding thin bridge methods on the screen, or keeping the old holder. Both would leave two vocabularies for one screen, and the contract comment already documents CallBack in the new terms. So the adapter moves to the contract as it is. I am not changing any behaviour. The click listener is still set again on every bind, so a recycled address row calls the current callback. A null or empty SKU list still never reaches lookProduct. selectDefaultCoupons still serves groups in list order. It still skips groups that are not total rows or that already have a coupon, and it still fires changeMoney once per group that receives a default, each time with the running total.

Other code has to line up with this. The fragment must implement selectAddress, changeMoney and lookProduct. changeMoney should probably subtract the coupon total from the order amount it shows. lookProduct should probably go on to the presenter's lookProduct, which asks for the coupon's products. Any other code that still refers to the old callback names or to selectedCompany and priceType needs a look. The same goes for uses of the old address holder elsewhere.

A test should pin down the following. Tapping the address row calls selectAddress, and does so again after the row is recycled. Default coupon selection calls changeMoney once per group that receives a coupon, with the running total. When two groups share a coupon, the first group takes it and the second takes its next one. lookProduct is not called for a null or empty list. A row built with selected set is treated as the total row both by the position lookup and by the coupon binding. The pay text is the total price less the coupon amount, formatted with the remark.